Two helpers in the plugin class misbehave. Asking for the input stream of a bundle entry that does not exist crashes with a NullPointerException instead of logging and returning null as promised. Looking up a service leaves it marked as in use by the bundle every time.

In getInputStream, getEntry(path) can return null when the entry is missing. The code then calls openStream on that null and throws a NullPointerException. The catch block only handles IOException, so the contract in the comment (log the failure and return null) is broken exactly where callers need it most. I want a missing entry to go down the same path as an unreadable one. So I check for null and throw an IOException that names the path. The existing catch then logs it through logException and returns null. This is better than catching NullPointerException broadly, which could hide real bugs.

In getService, each call to context.getService increments the framework's use count for that reference, but nothing ever calls ungetService. I want to release it in a finally block right after fetching the object, so the count returns to where it started whatever happens.

Tests should check two things. A nonexistent path must yield null and a logged message, not an exception. Repeated getService calls must not leave this bundle listed as a user of the service.